In PagerInsetsListener, the field called `insets` reads like the window insets being passed around. In fact it is only a scratch Rect that gets overwritten on every dispatch. I want it named for what it is, so nobody mistakes it for state or for the insets argument.

PagerInsetsListener holds a single Rect that it creates in the constructor. On every onApplyWindowInsets dispatch, `outRect` points at that field and its fields are filled from originalInsets (left, top, right, and so on). The comment already says one Rect is reused on every dispatch. The field's current name, `insets`, sits right next to `originalInsets` and the insets-handling code, which suggests the object holds meaningful inset state between calls. It doesn't. It is just reusable storage that saves an allocation. I'll rename it to `tempRect` in the declaration, in the constructor, and in the line that assigns `outRect`.

I'm keeping the reuse rather than allocating a fresh Rect per dispatch, because insets can be dispatched often. The field is private, so nothing outside the class should need updating, though a quick search for other references is cheap. This is purely a rename with no behaviour change, so existing tests of inset distribution to pager children should keep passing. No new test is needed.